The list-screen base activity still registers itself through the application class at com.bradaza.homeworkhelper.HelperApp. The app class now lives at com.bradaza.XApp, so this base class needs to point there, like the other base activities, to keep compiling and tracking open screens.

HBaseListActivity currently imports com.bradaza.homeworkhelper.HelperApp. In onCreate, after calling super, it passes itself to HelperApp.getInstance().addActivity, but only when getInstance() is not null. The application class is moving to com.bradaza.XApp. HBaseActivity and HBaseFragmentActivity are switching to XApp in the same way, and new helper code such as Util.getDeviceId already calls XApp.getInstance(). If this file keeps the old import, it either stops compiling or registers with a class that no longer owns the activity list.

The fix is a plain rename of the reference. I keep the null guard and the order: super.onCreate runs first, then registration. I also update the comment so it names XApp.addActivity. The guard still matters because an activity can be created before any app instance exists, for example in some tests. I still need to check that XApp provides getInstance() and addActivity with the same meaning, and to search for other places that still use HelperApp. A test should confirm that a launched list activity ends up in XApp's activity collection, and that creating one with no instance does not throw.